Several database operations in this activity pass two values for statements that take only one `name = ?` placeholder. The SELECT and DELETE calls that filter by name are affected. Android's SQLite binding probably rejects a call with more arguments than placeholders, so these operations likely fail instead of running. The DELETEs would then remove nothing. Each statement should receive exactly the values it asks for, filter on the intended name, and run without error. The same mismatch appears in other activities in the app, and they should be brought into line as well.

In this activity, several blocks open a writable database and build a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each has a single placeholder. Each block then hands `execSQL` an argument array holding two strings. Android's statement compilation checks the bind count against the placeholder count. Supplying more arguments than placeholders is probably reported as an exception, not silently ignored. So these blocks most likely never run their statement. In the DELETE cases, rows matching the name stay in the table. The try/finally closes the database either way, but the operation itself does not happen.

The cause is simply a surplus second value in each array. The comments next to these calls already describe the intended behaviour. Arguments bind to the placeholders in order, and a DELETE removes every row with the matching name. Both point to one value per statement. Because binding is positional, the value that belongs to the placeholder is the first element. That is the one I keep, and I drop the trailing string. I could instead add a second condition to each WHERE clause so the second value has a home. Nothing in the surrounding code or comments suggests a second column to match on, though. Widening the statements would change what they select or delete. Trimming the arrays keeps the statements exactly as written and makes the calls agree with them.

An empty match is not an error: a DELETE that finds no rows just affects nothing, as the comment says. So after the fix the only observable difference should be that the statements execute. Each array is declared right next to its statement, so I can check placeholder count against array length block by block. The same pattern recurs in other activities. Some use `Object[]` and some `String[]`, and one passes the array inline to `execSQL`. Those files need the same one-value correction, and any remaining files with two-element arrays against one placeholder still need a look.

A test should exercise each of these code paths against a real SQLite database and assert that `execSQL` completes without throwing. For the DELETE paths, it should seed a row whose name equals the kept value plus an unrelated row. Then it should confirm that only the matching row is gone. A case with no matching row should also complete cleanly and leave the table unchanged.